The RSA explorer fails silently or crashes on several bad inputs. "Next Prime" on p or q throws when the field holds a negative number. Printing the key and showing the print preview swallow any failure, so the user never learns that nothing happened. Key generation accepts the same prime for p and q. Encrypting or decrypting with an n that is not positive throws instead of warning. Each of these cases should either give a sensible result or show a clear warning. A user experimenting with small numbers should never be left guessing or see an uncaught exception.

Today the two "Next Prime" buttons parse the field with makeBigInt and call nextProbablePrime directly. The comment there already says unparsable text becomes 1 and then 2, and that a negative value makes it throw. For a teaching tool that exception is just noise, because the user expects the smallest prime. I will clamp the parsed value with max(BigInteger.ZERO) before asking for the next prime. A negative entry then yields 2, the same as 0 or 1. That is more consistent than a dialog, and I will update the comment to match for both P and Q.

The print path and the print-preview path each catch Exception and do nothing, and their comments say so. I want a JOptionPane warning in each catch block with distinct text. Printing gets "The key could not be printed." and the preview gets "The print preview could not be shown." I will keep catching Exception rather than narrowing to PrinterException. The preview block does more than call print, and anything failing there should still be reported rather than escape. Both comments need rewriting so they no longer claim failures are ignored.

In key generation, p and q go straight into n = p.multiply(q) once the earlier validation passes. If p equals q, n is a square, and (p-1)(q-1) is no longer the right totient for that n. The computed d then does not reliably undo e, which confuses the lesson. I will check p.equals(q) just before n is formed, show "p and q must be different primes.", and return, following the early-return pattern the method already uses for invalid input.

The encrypt/decrypt helper calls m.modPow(e, n). That throws ArithmeticException when n is not positive. It also throws when the exponent is negative and m has no inverse mod n. I will wrap the call, catch ArithmeticException, warn, and return "". An empty return already means failure for a bad token, so callers should cope with it. The message covers both causes, since a negative exponent can come from user input. The note about values of n or more being reduced mod n, with the worked 55/3/27 example, still holds, so I will keep it in the rewritten comment.

Tests should check the following. Next Prime on "-5" gives 2, on "7" gives 11, and on junk gives 2. Generating with p = q shows the warning and leaves n unset. Encrypting with n = 0 or a negative n returns an empty string and shows the warning. A valid round trip with n = 55, e = 3, d = 27 still maps 2 to 8 and back. Print failures are hard to force, so a manual check with no printer may be the practical option there.